In PropertyExpression's property-descriptor lookup, the loop index is named `nprops`, which reads like a count rather than a position. There is also an unused local `propName` that duplicates `propertyName`. Tidy these so the lookup reads clearly, with no change in behaviour.

The lookup gets the BeanInfo for the object's class and takes its property descriptors. It sets `max` to the array length, or 0 when the array is null. It then loops with `nprops` from 0 to below `max`, comparing each descriptor's name to `propertyName` with `equiv` and caching the match. `nprops` is only ever used as an array position, never as a count, so I'm renaming it to `index`. The block also declares `String propName = this.propertyName`, which duplicates the method-level `propertyName` and is never read in the loop, so I'm dropping it rather than leaving two names for one value.

This is a rename plus the removal of an unused local. The null guard, the bounds and the caching of `cachedObjClass` and `cachedPropDesc` stay as they are. I should still confirm nothing later in the method refers to `nprops` or `propName`. Existing tests for property lookup should pass unchanged. No new test is needed.